Fetching the app config from the CDN is now a suspend call that returns null when the CDN can't be reached or has no config. App startup still needs a Single config, and when the CDN has nothing it must fall back to the packaged config.

Today `fetchConfig` chains `.map` and `.switchIfEmpty(getLocalConfig(context))` straight onto `cdn.getConfig()`, so it treats the result as an Rx source that may complete empty. `getConfig` is now a suspend function returning `ConfigResponse?`. It yields null on an `IOException`, a non-successful response or a blank body. The old chain can't call it outside a coroutine. I could make `fetchConfig` suspend, but its callers probably expect `Single<Config>`. `runBlocking` would block the caller's thread. Wrapping the call in `rxMaybe` from kotlinx-coroutines-rx2 turns a null result into an empty completion and a thrown exception into onError. That leaves the map and fallback exactly as they are.

The behaviour the comment promises still holds. Only an empty result falls back to the packaged config. Anything `getConfig` doesn't catch, such as a Gson parse failure, probably reaches the caller as an error. `getConfig` already switches to the injected IO dispatcher, so `rxMaybe`'s default context should be fine. The project's dependencies still need checking for the rx2 bridge. Tests should pin down three cases: a null result emits the local config, a non-null response is mapped through `ConfigMapper`, and a thrown exception propagates instead of falling back.